The full-image dialog's cache writer, along with a number of other screens, uses a callback class called N_2 that lives in the androidx.compose.ui.text package. That name and location mislead readers into thinking it is Compose text code. It should sit in an app-owned package under a descriptive name so callers are readable.

Today FullImageFragment builds its imageAdapter as N_2(null, 0). N_2 is a PhoneInputListener whose kind number decides what its target is. Per its doc comment, a target of the wrong type fails with a ClassCastException. Neither the name nor the androidx.compose.ui.text package says any of that. I'm moving the class into app.callbacks and renaming it TargetCallback, which describes what it holds. Renaming in place would still leave app code sitting inside a library's namespace, so I'm doing both. Behaviour stays the same: constructor arguments and kind numbers are kept as they are, and the drawables map and controlsVisible are untouched.

Every reference has to follow. That means the imports and constructor calls in the route-optimization fragments, the phone prompt, the forwarding handler, the dispatchers, and the typeface adapter. The Java click listener's local variable type changes too, as do the fully qualified casts. The companion uncalled-kinds class moves with the rename as well. A test should pin that FullImageFragment still constructs its adapter with a null target and kind 0, and that the project compiles with no leftover N_2 references.